On the history screen, the overall pass/fail status for agent results and app results comes out wrong. As soon as the running share of "01" items reaches the pass rate, the result is "01", even if later items pull the share below it. For example, with a pass rate of 0.8 and results "01","02","02", the status shows as passed. The overall status should reflect the pass ratio across the whole list.

Two methods in HistoryFragment have the same flaw. One aggregates empResult (the agent result) and the other aggregates appResult. Each walks the items, adds to evaluatedCount and, for "01", to passedCount. The threshold check `passedCount / evaluatedCount >= passRate` sits inside the "01" branch of the loop, so the first prefix that meets passRate returns "01" early. The existing comment even describes this: "01","02","02" with passRate 0.8 gives 1/1 on the first item. With passRate at or below 0, any single "01" item wins right away. That is a prefix rule, not a whole-list rule. I want the ratio taken over every evaluated item.

The fix is to move the check out of the loop in both methods. The loop only counts, and the comparison runs once after it. I am keeping the `evaluatedCount != 0.0f` guard, so an empty list or an all-"03" list still returns "02" instead of dividing by zero. The comparison stays `>=`, so an exact match still passes. "02","01" at 0.5 gives 1/2 and returns "01". I'll update the comments to describe the whole-list rule.

Tests for both methods should pin down four cases: "01","02","02" at 0.8 gives "02", "02","01" at 0.5 gives "01", empty or only-"03" lists give "02", and a ratio exactly equal to passRate passes. Callers that display these statuses probably need no change.